Calling setServerToUseGivenServiceName with an unrecognized service name after a valid server was already chosen does not throw. It silently keeps the old server. An unknown name should always raise the documented RuntimeException and leave the current selection untouched, so configuration mistakes surface immediately.

The method writes the first match straight into the static hostEntry and then uses "hostEntry == null" to decide whether the name was unknown. That check only works the first time. Once an earlier call has set hostEntry, a later call with a name that matches no key in serversMap leaves the field holding the previous entry. The null test then passes, no exception is thrown, and callers believe the switch succeeded. I could reset hostEntry to null before the loop. But then a failed call would clear a working selection and leave the class with no host after the exception.

Instead I'll search into a local variable, test that local for null, and assign hostEntry only after the check passes. An unknown name then always throws and never changes the current entry. Matching stays case-insensitive and still keeps the map's own entry object, so the existing comments stay true. A test should select a valid service, call the method again with a bogus name, and check two things: that RuntimeException is thrown and that the previously selected entry is still in effect.